Loading more fund records can skip a page. The page counter moves forward as soon as a load-more request is built, even when that request then fails or comes back with a non-success status. The next load-more then asks for the page after the failed one, so records go missing from the list. A failed load-more should leave the position unchanged, so that trying again fetches the same page.

In loadMoreFundRecords the call to api.getFundDetail is passed ++pageIndex. The field therefore advances when the request is built, before any result arrives. If the network call errors, or the model status is not "SUCCESS", pageIndex has still moved. The next load-more asks for page+1, and the page that failed is never shown. The inline comment at the call says outright that it advances even if the request fails.

I'll work out the next page into a local final int page = pageIndex + 1 and pass that to the request. pageIndex = page is assigned only inside the SUCCESS branch, just before listener.onSuccess. Retries still request the same page because the argument is fixed when the request is built. A refresh that delivers a result still resets the field to 0. The field's meaning changes to "last page delivered", so the doc comment and the inline comment need updating to match. One edge case remains open. If two load-mores overlap, both compute the same page, so it is worth checking how the caller guards against that. A test should stub a failing response, or a non-SUCCESS status, and then check that the following call requests the same page number. It should also check that a successful call advances to the next page.